The platform-channel bridge no longer builds after the recent reorganisation of helper classes. It still calls the old signature helper in app.resources, still asks DeviceInfo for the encoded IMEI, and still uses CoreEventReporter.report. Those helpers have moved or been renamed. The bridge should use the current helpers so that the app compiles again. The Flutter side should keep getting the same common parameters that log records carry, and events reported from Dart should go through the current event reporter.

Today the bridge imports SignatureUtils from app.resources for two calls: the getBsn callback and the getBSn method. getCommonParams fills "android_id" from DeviceInfo.getEncodedImei. The "report" branch sends "game_level" and every other non-page event through CoreEventReporter.report. CoreEventReporter now lives in app.device and offers reportEvent, not report, which hands the call to a lazily built AdReportEngine. Signature hashing has moved to SignatureUtil in app.signature. The encoded IMEI now comes from ImeiEncoder in app.bridge. That is probably the bridge's own package, so it needs no import. Every old call site here is left pointing at something that is gone.

The fix is to point each call at its new home and keep everything else unchanged. LogEnricher says it adds the same fields as the channel's getCommonParams from the same calls, and it uses ImeiEncoder.getEncodedImei for "android_id". So the bridge should use the same source, and the two cannot drift apart. For events, EventReporter.report in app.report also wraps reportEvent, and routing through it would also work. I call CoreEventReporter.reportEvent directly instead, because the bridge already talks to CoreEventReporter and the extra layer adds nothing. The page events keep going through CoreReporter as before. SignatureUtil returns an empty string when the package has no signatures or lookup fails, and otherwise a 64-character lower-case SHA-256 hex string. Whether that matches what the Dart side expects still needs a look on that side.

A test should check three things. getCommonParams returns the same "android_id" value that LogEnricher writes. A "report" call with an arbitrary event name reaches reportEvent with that name and map. getBSn returns exactly what SignatureUtil.getSignature gives for the application.